The party domain classes (PartyEmployee, and likewise PartyRole and PartyPosition) carry dead code. They allocate objects that are overwritten at once, fetch parent records that nothing reads, and make self-assignments such as setting a name to itself. This adds noise and needless repository calls on every save. The cleanup must leave save and relation behaviour unchanged.

In PartyEmployee.savePartyRel I create a new PartyRelPo and then immediately replace it with the result of partyRelRepository.getByMainIdSubIdBiz. The allocation is useless, so I declare and assign in one statement. The existence check on rel stays exactly as it is. In the create/save path, when parentId is non-empty and not "0", I load a parentPo through partyEmployeeRepository.get(parentId) but never use it. The real parent check reads the PartyEntityPo from partyEntityRepository. Dropping that load removes a wasted repository call and changes nothing else. The po.setName(po.getName()) inside the new-id branch is a no-op, so it goes too, while the id generation and setId remain.

I am not restructuring the save logic or merging savePartyRel across the domains. That would widen the scope beyond cleanup. The same three patterns appear in PartyRole, and the last two appear in PartyPosition, so I apply the matching edits there, plus the redundant toString() on the role-id iterator in PartyPosition. Existing tests should keep passing: saving with and without a parent, with parentId "0", and saving a relation that already exists should all behave the same.